On the review screen, each tap on the public events, private events or my services tab puts a new fragment on top of whatever the container already shows. Fragments pile up, tapping the same tab repeatedly stacks duplicate copies, and older content can stay underneath. Each tab should show its own content in place of the previous one, so the container only ever holds the chosen tab's view. Back should still leave the activity as it does today.

In Review_Activity the three tab click listeners each create a fresh fragment (Fragment_Public_Event_History, Fragment_Private_Event_History, Fragment_Event_List) and call add on R.id.fragment_container before committing. The existing comment already notes the problem: add stacks a new instance over whatever the container holds, and every tap adds another one. Switching tabs therefore leaves the earlier fragments alive underneath, and repeated taps pile up duplicates. The fix is to use replace for the same container id in all three listeners. That removes whatever fragments sit in the container and inserts the new one. I leave out addToBackStack on purpose, because tab switches are not meant to be navigation history. Back still closes the activity, and I update the comments to say this. I could instead look up the current fragment and skip the tap when it is already the same class, but replace is simpler and also covers switching between different tabs.

A test should open Review_Activity, click public_events, private_events and my_services in turn, and after each click assert that fragment_container has exactly one child view. Any fragment setup in onCreate probably needs a look too, so that a config change does not add a second copy. The barcode test activity's add should be guarded with a savedInstanceState null check for that reason.